The explorer data-source handlers (local, storage, Dropbox) compare the folder status against bare numbers such as 1, 3, 5 and 6, and report completion with raw result codes like 0 and 1. A reader cannot tell what each case means without tracing other code, and the meanings are easy to mix up between handlers. The status checks and completion results should read as named meanings across these handlers, while behaviour stays exactly the same.

In the storage handler the sync method switches on curPathStatus. Cases 1, 3 and 5 hand fileNodeList to mFileNodeArrayManage.setStorageFileNodeArray and clear it, case 6 does nothing, and everything else sets the array through the default branch. Three completion paths call finishAcceptDataHandle(0). The local handler tests for 5 and 6 the same way, and the Dropbox handler checks for 6, assigns 2 and 4, and reports 0 or 1. The values themselves are not the problem; nothing ties them to a meaning. I put named constants on the shared ExplorerDataSourceHandle base, probably, so every subclass uses one definition: CURRENT_FOLDER_STATUS_ROOT_LIST, ROOT_PATH, NEXT_PAGE, CHILD_PATH, SEARCH_PATH and SELECT for 1 through 6, plus RESULT_SUCCESS and RESULT_FAIL for 0 and 1. I prefer plain int constants to an enum because curPathStatus is an int shared by all handlers and the callback takes an int, so an enum would ripple through more code.

Each constant must keep its old value, or the switch cases and comparisons will silently send data to different branches. The storage handler's failure path still passes 8. I don't know which meaning that code has, so it still needs a look before it gets a name. Every handler that compares against or assigns these statuses should move over together. A test should pin the constant values and check that each status still leads to the same array update and callback result.